Every paged API response keeps its own copy of the page number and "has more" flag, and each paged view model repeats the same fetch, status check and next-page logic. Paging behaviour should live in one place, so that new paged screens stay consistent and fixes apply everywhere.

Today BalanceApiResponse extends BaseAPIResponse and declares its own page and hasMore fields with getPage and isHasMore. ItemResponse and OrdersApiResponse do the same. BasePageAPIResponse already carries pageSize, page (a Long) and hasMore, so these classes are duplicating it. BalanceViewModel and OrdersViewModel each hold identical enqueue and callback code. Both mark SUCCESS only when the HTTP code and the body status are both 200, and both store body.getPage() to compute the next page.

I'll make the responses extend BasePageAPIResponse. I'll move getPage and isHasMore there. Since page is a nullable Long, getPage returns 0 when it is null, which keeps the old int default. Then a generic base view model, bounded by BasePageAPIResponse, can call getPage without knowing the concrete type. Subclasses only supply the request call for a page. BalanceApiResponse keeps balance and records. Callers of getPage and isHasMore should compile unchanged, but still need a check. A test should confirm that a missing page gives 0, so the next fetch asks for page 1.